Several tests each carry their own loop that waits for a security server to come up, with differing retry limits. The one in JcoreServerTest only fetches the server handle without checking that the server answers, so it can proceed too early. I want one shared, reliable wait.

Right now JcoreServerTest starts the host thread and then keeps calling SecurityClient.getServer(realm) until it gets a non-null result. It sleeps 100 ms between tries and rethrows once i reaches 100. It never calls anything on the returned handle, so "got a handle" is treated as "server is ready." The echo assertion can then hit a server that is not answering yet. ImportTest and TestServer each have their own copy of the loop. Those copies do call realm() to check liveness, but one gives up at 200 and the other at 100.

I'll move the loop into TestServer as a static await(realm) method. It calls realm() on the handle and returns the handle, so JcoreServerTest can use the result directly for echo. ImportTest can call it with its host and ignore the return value. TestServer's own startup path will use the same method. I'll take 200 as the single retry limit, since ImportTest's separately launched process probably needs that extra time. The last failure is still rethrown rather than swallowed. The existing assertions should still pass: echo returns "hello", and after the administrator login getUsers returns exactly one user.